Publishing a video from the upload description screen goes wrong in several ways. If the screen opens with no video path, pressing upload still tries to send a file that does not exist. After switching to the shop radio, a product picked earlier under technology or mall is still sent. A product picked on the second page of the goods popup can be lost or break the upload once the popup is reopened. When the server refuses an upload, the network thread never frees up. What is wanted: a clear refusal when there is no video, the right product or none, and a clean close with the server's message.

The upload button checks only the title: it must not be empty and not longer than 20 characters. After that it shows the progress overlay and starts the request. path stays null when the intent's path extra is empty, and uploadVideo builds its File from that value. So a screen opened without a video still tries to upload. I want one more check on the button: when path is null, show "上传失败，没有视频文件" and go no further. The overlay then never appears, and the screen stays open. This is better than guarding inside uploadVideo. There the overlay is already up, and only a finishing call through Toast() takes it away.

Product selection has three faults. First, productType is set to "1" by the technology radio and "2" by the mall radio, but the shop radio never resets it. A product chosen earlier therefore still goes with the video, even though the shop radio loads no list and shows no popup. The shop radio's click should set productType back to "0". Second, at upload time productId is worked out again as the list's item at selectAdapterPositionShop2 or selectAdapterPositionShop3, guarded only by size() > 0. A reopened popup probably holds page 1 only. If the chosen row came from the second page, its index is past the end of the list, and get() throws. Third, the chosen id is never recorded at the moment of choice, so nothing else is there to fall back on.

My fix is to store productId at the moment a row is chosen in either popup. At upload time the lookup should only happen when size() is greater than the chosen position. When it is not, the stored productId stands. That is either the row the user picked, or "0" after any radio change, as the comment already says. The pagination and reopen logic stays as it is. Making the popup keep every loaded page would be a larger change and is not needed to send the right id.

The Toast() helper is the worst problem. Its catch branch runs when the call comes off the main thread, from the upload's response parsing. It calls Looper.prepare, shows the toast, sets result 2, finishes, and then calls Looper.loop. Looper.loop never returns, so the OkHttp worker thread is held for good. I will replace that branch with runOnUiThread, calling Toast(context, str) again. On the main thread the try path shows the message, sets result 2, and finishes, so the behaviour matches the old path. The android.os.Looper import then has no use and goes away. There is one edge case. If the try path were to throw on the main thread too, this would call Toast() again at once. The failure being handled is the missing looper, though, and that cannot happen on the UI thread.

The comments on productType, on path, and on the upload mapping need rewording to match the new behaviour: the shop radio resets productType, an empty path leads to a refusal, and the id is kept when the list is too short.

Tests should cover four things. With an empty path and a title typed, the toast reads the new message, fl_progress stays GONE, the screen is not finishing, and no upload is recorded. With an upload the server refuses, the screen finishes with result code 2, the toast starts with "上传失败", and OkHttp's dispatcher falls back to zero running calls. With a row chosen on the second page and the popup reopened, the upload carries that row's id. A case where the shop radio is chosen after a product should send no product.